When a material filter is opened with the location field read-only, the screen shows the location's description (for example "Workshop A") rather than its id. Saving the filter should keep the stored location link (such as LB-100) unchanged, the same way a read-only site already keeps its stored value. The location must not be replaced or lost just because it was displayed and not edited.

The test for a read-only site already sets CD-MF-19 to not updatable, checks that "Main plant" is shown, and after save expects siteId to still be SITE1 and no MAINPLANT externalEntity to be created. The equipment-style handlers (EquipmentViewHandler, MaterialViewHandler, LocationBoxViewHandler) write back in updateEntityFromView by reading getValue() and setting the DTO field. When the field is read-only, that value can be the description text, not an id. Writing it back would break the link or resolve to the wrong entity. I want each of these overrides to return early unless the view is both editLayout and editable, so the DTO keeps the entity it already had. The subclasses override the method, so the guard has to go in each one and not only in the base class.

I'm extending the existing test rather than adding a new one. It marks both CD-MF-18 and CD-MF-19 as not updatable and seeds locationBoxLinkId 'LB-100' with SITE1. It asserts the screen shows "Main plant" and "Workshop A". After save, it reads back both columns and expects SITE1 and LB-100. It keeps the check that no MAINPLANT externalEntity is created.